The message list observer no longer compiles against the updated shared types. The key/value pair and the activity's list adapter now go by different member names. The observer should keep its behaviour against those names: append a page, replace the list, or show the empty view.

Right now the observer casts its value to KeyValuePair and reads pair.key and pair.value. It then works on activity.messageAdapter. A true key means append the page with addData. Otherwise a non-empty list, checked with AppUtils.isListNotEmpty, replaces the data with setNewData. Failing both, it sets mIsUseEmpty to true. The pair type now exposes first and second, and the activity's field is called adapter, so these references break. This fits the wider renaming in related classes, such as the popup's items and the view-model LiveData fields.

I only retarget the references. The three branches and the null check stay exactly as they are. A few edge cases carry over unchanged: a null pair.first would throw on unboxing, and a null list on the replace path falls through to the empty-view branch. I still need to check that MessageListActivity's field really is adapter and is reachable from this package. A test should pin down all three branches against the renamed members.